Issue downloads still request the page-range zip from the content server over plain http, while the store download is moving to https. Issue downloads should use https too. Separately, loading the saved login can crash when the database cursor comes back null.

The zip request in DownloadPdf builds its URI from a fixed http address for the PdfPageRangePlistZip resource. The store data download is switching its InAppPurchaseStore request to https at the same time. Leaving this one on http would split the app between two schemes for its content downloads. So I change only the scheme of this literal. The query string, the POST body from this.params and the client setup stay the same. Whether the server and DefaultHttpClient accept the https connection still needs a check on a device.

In the method that reads the stored user name and password, the code calls c.close() with no check. If the query returns no cursor, that call throws before SylenexApplication.closeDatabase(db) runs. I guard the close with a null check so the database is always closed. A test should cover a null cursor and confirm that no exception is thrown and the database still gets closed.